The pin history screen still sends its "unsupported emoji" prompt through a separate emoji-upgrade navigation entry. The rest of the message list code is moving these dialogs onto the shared navigation helper. This screen should follow suit, so dialog routing lives in one place, with the same show-once behaviour.

Today `navigateRunnable` calls `navContext.getEmojiUpgradeNav().showUpgradeDialog(...)` with the activity cast to `ZMActivity?`. The event handler first asks `isUpgradeDialogShowing`. If that is false, it removes any pending `navigateRunnable` and posts it again with a 100 ms delay. Repeated events therefore collapse into one show. The parent `MMCommMsgListFragment` is already moving its preview-group and suspicious-link dialogs from `dialogHelper` to `navigationHelper`. This fragment still uses the separate emoji-upgrade nav, so it should go through the same helper. I use `getNavigationHelper().showUnSupportEmojiDialog` and `hasUnSupportEmojiDialog`. I do not add a new accessor here.

The debounce logic stays exactly as it is. Only the two calls behind it change. I should probably confirm that `hasUnSupportEmojiDialog` really reports an already-visible dialog. If it does not, the guard stops doing anything and a second dialog could stack. A test should show that a burst of events inside 100 ms yields one dialog. It should also show that nothing is posted while the dialog is showing. Other callers of the emoji-upgrade nav still need a look.